When the next partial begins on a working day with lessons, that day is also treated as the last day of the current partial. An evaluable dated on the first day of partial 2 is therefore counted in partial 1 as well. It shows up in partial 1's evaluable list and types, its marks are queried there, and it is averaged into partial 1's grade and the global grade. Each evaluable should belong to exactly one partial. A partial's range should end on the last working day strictly before the next partial starts.

Every place that works out a partial's date range follows the same pattern. The start ip is the partial's start date, or Fecha.inicioCurso for the first partial. The end fp is Fecha.diaLaboralOAnterior applied to the next partial's start date, or Fecha.finCurso for the last partial. As its name says, diaLaboralOAnterior returns the given day itself when that day is a working day with lessons. So if partial 2 starts on a lesson day, fp for partial 1 is exactly partial 2's first day. The queries in this class filter evaluables by date between ip and fp. The same range is used for the tipos-evaluable listing, the student's evaluation marks, the evaluable id list, and the detailed evaluable query with DIA_FIN and UH_SEMANA times. All of these pick up anything dated on that shared day for both partials.

I don't want to change diaLaboralOAnterior itself. Its "this day or the previous one" meaning is probably relied on elsewhere, for example when snapping a working date. What these call sites need is different: the last working day strictly before a given date. I also don't want each of the five call sites (four here and one in FechaCombo) to build a copy of the date, step it back a day and call diaLaboralOAnterior. That repeats the same three steps and invites them drifting apart. Instead I'll add a small helper to Fecha called diaLaboralAnterior(fecha, conClase). It normalises the date to midnight with fechaHoraCero, so the caller's Calendar is not mutated and any time component is dropped. It then subtracts one day and delegates to diaLaboralOAnterior with the same conClase flag. Every call site switches to the new name and passes true as before.

Edge cases. If the next partial starts on a non-working day, the old and new results match. Both walk back to the same prior working day, so nothing changes for partials that start on a weekend. Only the lesson-day start changes, and that is the buggy case. The last partial still ends at Fecha.finCurso and the first still starts at Fecha.inicioCurso, because the ternaries keep those branches. Partials that start and end with no gap, such as partial 1 ending 11 December and partial 2 starting 14 December, still get an end date at or before the last configured day. The ranges simply no longer overlap.

Beyond this class, FechaCombo computes the same fin for the date picker of an evaluable inside a partial. Its "fin" has to follow the same rule, or the combo would still offer the next partial's first day as a valid date. It should be checked whether any other caller builds a partial end from the next start in the same way. If so, it belongs on the new helper too.

For tests, two pin the visible effects down. The first, in GrupoClaseTest, sets partial 1 to end on 11 December and partial 2 to start on 14 December, then gives a student marks for ex0, ex1 and tr1. It asserts the headers and each cell of the global view: partial 1 must show only its own EX, partial 2 its TR and EX, and the global grade must not count ex1 twice. The second, in EvaluableTest, moves an evaluable into partial 2, which starts on a lesson day. It checks that DIA_FIN becomes that start date and that the evaluable is listed in partial 2. It also checks that after switching the combo back to partial 1, the list is empty.

Both tests use adjacent partials, with partial 1's configured end sitting just before partial 2's start. That is what reproduces the overlap and keeps the expected values unambiguous.